Several Robolectric activity tests each copy the same small helpers. They find the tips view that the base activity appends last to rl_root. They fire SwipeRefreshLayout's private refresh listener by reflection. They read a BarChart's bar values as a string. CheckActivityTest even statically imports a text helper from OnlineActivityTest, so one test class depends on another. These helpers should live in one shared place, so every activity test uses the same tested behaviour and the tests stop depending on each other.

Right now OnlineActivityTest has a public static bars(BarChart, int) and a text(TipsViews) that CheckActivityTest imports. CheckActivityTest and OnlineActivityTest both dig the last child out of rl_root. WarningActivityTest has its own tip(), and NoticeActivityTest reaches into vTipsRoot instead. NoticeActivityTest and WarningActivityTest each repeat the reflection on the field "mListener" before calling onRefresh(). All these tests already extend AppTest. That makes AppTest the natural home: I'll add protected static helpers next to idle(), named tips(Activity), pullToRefresh(SwipeRefreshLayout) and bars(BarChart, int). tips() reads rl_root through findViewById, so it doesn't need vTipsRoot. NoticeActivityTest's lookup through vTipsRoot should probably land on the same view, but that still needs a look. pullToRefresh sets refreshing to true first and then calls the listener, matching what Warning and Notice did. bars keeps the null-data guard and returns "" when the chart has no data. text() is just getText().toString(), so I'll inline it at each call site rather than keep another helper. Inlining also removes the cross-test import.

AppTest then needs imports for SwipeRefreshLayout, ViewGroup, TipsViews, BarChart and IBarDataSet. Field must be imported there too, probably already for existing reflection; that needs checking. The callers drop their now-unused imports. There is no new behaviour to test. The existing tests must still pass unchanged in meaning: same tip texts, the same "39.0 " bar string, spinner stopped, and the same request counts.